The sell card in the home feed no longer fits the click-tracking API. `ClickCommonParams.extraCustomParams` now only accepts non-null string values, and neighbouring home components are being moved over to it. This component still builds its tracking maps with nullable values, so it needs the same update.

The aim is that it builds cleanly against the tightened API. Its click events should carry the same keys and the same precedence as before: the title, card, exchange and second and third leaf sections all still report `atmosphereType`, the zpm parameters and the card fields.

Today the component builds two maps up front. `extraCustomParams` holds `atmosphereType`, which is `bmArea.cardType` or "0" when that is null. `extraCustomTemp` holds card fields such as title, built from string templates like "${bmArea.bmCardInfo?.title}". Each tracked section then gets a fresh map that merges these in a fixed order: the base params, then `zpmParams` if present, then `extraCustomTemp`, so later keys win. All of these maps are declared as `mutableMapOf<String, String?>`. The shared `ClickCommonParams` type now wants `extraCustomParams` as a non-null `String` map. Sibling code already passes `mutableMapOf<String, String>()` under that name, so the nullable declarations here are the mismatch.

The narrowest fix is to declare the component's maps with non-null value types rather than filter or cast at each call site. The values already allow this. `atmosphereType` has its "0" fallback, and every entry in `extraCustomTemp` comes from a string template, which always yields a `String`. One catch: a template over a null property renders as the text "null". That output does not change with the new type, so the reported values stay exactly what they are now, and I am not altering it in this pass.

The part I still need to check is `zpmParams`. It goes in through `putAll`, so once the receiver is `MutableMap<String, String>`, its declared type must have non-null values too. If it is currently typed as `String?` values, I either tighten its source or map nulls to empty strings at that point. That is the same approach the other fragment takes with `.orEmpty()` for `postid` and `atmosphereType`.

I keep the merge order identical in all five sections, title, card, exchange, second leaf and third leaf. The comment that documents the override order stays correct because the order itself does not move.

A test should build the component with a `bmArea` whose `cardType` is null. It should assert that each section's `extraCustomParams` contains `atmosphereType` = "0". It should also check precedence: a `zpmParams` entry with the same key overrides `atmosphereType`, and an `extraCustomTemp` key overrides both. Finally, it should confirm that the values for missing card fields read the same as they did under the nullable typing.